The channel playlist adapter sizes its cards through older AppHelper helpers, marginToPx and scaleToPx, whose names do not say what unit they produce. The rest of the app is settling on dpToPx and percentOfScreenWidth. Other adapters, such as the genre detail one, are moving to the same names. The playlist cards should use those helpers too and still look exactly as they do today.

On every bind the adapter sets several sizes, because holders are recycled. The container's top margin comes from marginToPx(20). The placeholder width comes from scaleToPx(15.0), and its height is that same value times 73531 / 56478 in integer math, so 150 px gives 195. The image is scaleToPx(30.0) wide and scaleToPx(40.0) high. The title margin in the same block already uses dpToPx(10), so this one call site mixes naming styles. The sibling genre adapter is moving from scaleToPx to percentOfScreenWidth, so the playlist adapter should match it and avoid being left on helpers that may be retired. I still need to confirm that marginToPx and dpToPx convert 20 the same way, and that scaleToPx and percentOfScreenWidth read their argument as the same percentage. The swap is only safe if both hold.

I am keeping the placeholder height as integer multiplication and division and not moving it to MathUtils.scaledHeight, which other adapters call. I am not sure scaledHeight rounds the same way, and the comment's 150-to-195 example assumes rounding down. The overflow bound of about 29000 px is unchanged by this. A test should check that a 150 px placeholder width still gives a height of 195, that the image sizes are 30% and 40% of screen width, and that the container's top margin equals 20 dp.